Each network call in the TV remote screen, and in the other screens, builds a brand-new Volley request queue. Every call therefore starts its own worker threads and cache, and nothing stops them afterwards. Button presses on a remote should reuse one queue for the whole app, so that threads don't pile up and resources aren't wasted.

In TvRemoteActivity, both request methods call Volley.newRequestQueue(this) right before adding a StringRequest with a 6000 ms DefaultRetryPolicy. A comment elsewhere in SetupActivity notes that newRequestQueue starts a new queue with its own worker threads and cache on every call. A remote screen fires many requests, so each press leaves behind a live queue that is never stopped. The queue is also tied to the Activity passed as context. I'll route these calls through a shared helper in utils, ApiRequest.queue(context), which starts the queue once for the app.

I'm choosing this over caching a queue field per activity, because the same pattern repeats across AcRemoteActivity, PublishMqtt, SwitchFragment and others. One app-wide queue fixes all of them at once. The helper should probably hold the application context, not the Activity, so the queue doesn't keep a finished screen alive. The retry policies stay as they are. A test should check that repeated calls return the same queue instance.